The camera activity keeps its AR panel helper in a field called arHelper2, right beside a separate field called arHelper that holds a different helper type. The numeric suffix says nothing about what the field does. The two are easy to confuse, especially in the touch-focus check and the camera-mode switch, where the panel helper is called many times. The same naming shows up in the other camera activity variants too. The field should get a descriptive name that makes it clearly different from arHelper. Behavior must not change.

In this activity, arHelper is an ArHelper and arHelper2 is an ArPanelHelper. Both are plain private fields. The panel helper carries most of the work in the camera-mode switch. It is refreshed and animated in when returning to the normal camera. It is animated out and refreshed for MONTAGE, MOVIE_EFFECT, AR_GIPHY and AR_SEARCH. For MONTAGE_ADJUST it is only refreshed. It has montage mode set off for AR_GIPHY and AR_SEARCH, and set to whether the current material is a montage AR in the other AR branch. Touch dispatch also reads it: focus is handled only when getState() returns 0 and the other conditions hold. None of this is wrong. The trouble is that "2" makes the field look like a second instance of arHelper when it is a different class.

I'll rename the field to arCameraHelper. Splitting ArPanelHelper or changing its API would be a much larger change than the problem calls for. Renaming arHelper at the same time would also widen the churn, so I leave it as it is. This is a pure identifier change. Every call keeps its arguments, its order and its surrounding conditions, so the mode branches and the touch-focus guard behave exactly as they do now.

Several sibling CameraActivity classes use the same field name, so they get the same rename. One declares the field as ArPanelHelper and uses getCurrentCategory, hidePanel, restorePanel and getPreviewBounds. Another constructs the ArPanelHelper in its setup and calls refreshFlashIcon, adjustBottomLayout, setArMaterials and getBottomPanelHeight. A third declares arHelper2 as a MontageDisplayHelper rather than an ArPanelHelper. I'm renaming it to arCameraHelper too, for consistency, even though the type differs. I should still check whether the name fits well there.

Because it is a private field, nothing outside each class can reference it. Still, a text search across the project for arHelper2 is worthwhile, including comments, and including any reflection or string use, which I would need to look into if it turns up. A single missed use in code would break compilation, so the compiler catches any missed code references rather than letting them slip through silently.

One edge to keep in mind: in the branch that sets montage mode from isMontageAr, the sequence is setMontageMode, then updateArButtonVisibility, then animateOut and refresh. That order has to stay unchanged. The same goes for the AR_GIPHY and AR_SEARCH branches, where animateOut, refresh and setMontageMode(false) run before the bottom-bar visibility changes. A careless search-and-replace could reorder or drop a line, so I'll read each branch after editing.

No new behavior needs a test. Existing coverage of the camera-mode switches and touch focus should pass unchanged. If I add anything, it should check that switching back to the normal camera still refreshes and animates in the panel. It should also check that touch focus is still gated on the panel state being 0 together with the zoom, lock and switching conditions.